The success result of an image upload, PictureResult.LoadUpImgSuccess, keeps the search JSON in a field vaguely named `str`. Readers cannot tell what that value holds. It should carry a name that says it is the image JSON, so the camera search flow reads clearly.

Right now LoadUpImgSuccess holds three values: a nullable `str`, `path` and `type`. searchCroppedImage in CameraActivity waits for the first non-idle pageResData. On success it starts ImageSearchDataActivity and passes `upload.str` under the extra key "SEARCH_IMAGE_IMAGE_JSON". The extra key already says what `str` is, but the field name does not. I rename the field, its constructor parameter and its getter to `imageJson`. A getter-only alias would leave the unclear field in place.

Everything that uses the name has to follow. That covers equals, the hashCode local and its comment, and the toString label, which will now print "imageJson=". The nullability and the hash arithmetic stay the same. The call site here becomes `upload.imageJson`. Any other Kotlin `.str` or Java `getStr()` callers in the project still need a search. A quick test should check that toString uses the new label and that equality and hashCode are unchanged, including when imageJson is null.